The logs command ignores --to-date unless a from-date is also given, so a to-date alone returns every log. Date bounds also don't respect the machine's time zone. Users typing dates in local time should get the range they mean, whether one bound or both is given.

Right now executeSearch only adds the range query when parsedFromDate is non-null. A lone --to-date is silently dropped, and the comment even documents that. When the range is applied, only the pattern goes to the search, not a zone. The dates users type are probably being read in some other zone than the default one the dateFormat uses, so the bounds drift by the machine's offset. I'll apply the range when either fromDate or toDate is set. A null from-date passed to gte should leave the lower bound open. The "now" fallback is kept as the upper bound when only a from-date is given. I'll also pass dateFormat.timeZone.id so the search parses both strings in the same zone they were written in. The dateFormat pattern is still passed through as before.

The test needs updating. A to-date-only search should now narrow the results, with 1 instead of 3 for 2025-01-01 23:00:00. It should also pin the zone handling by switching the default zone to Asia/Tokyo. Then it checks that a local from-date still matches the expected entry, and that the entry's timestamp prints in that zone. The default zone has to be restored in a finally block.